When the rating screen is recreated (after a configuration change such as rotation, or after the system restores it), the star-rating pages that the pager restores no longer work. The rating page expects its listener to be set before its view is created, and a restored page never gets one. So it either fails on first use or its taps go nowhere, and the chosen stars never reach the backend. A recreated rating screen should behave like a fresh one. The user should be able to pick stars, reasons and a comment and submit them, and any rating kept across the recreation should still be honoured.

Right now `RatingWithReasonsViewFragment` declares `listener` as a `lateinit var`, and its doc comment says it must be set before the view is created. `onViewCreated` wires the rating bar, the fail reasons and the comment clicks to it, then calls `listener.onViewBound(this)`. `onViewStateRestored` calls `listener.onRatingRestored` with the bar's current rating, and `onActivityResult` forwards the entered comment. The listener is only set by `create()`. When the system restores the activity, the fragment manager re-instantiates the page without going through `create()`. The first access then throws an uninitialized-property error in `onViewCreated`.

I make the listener nullable and call it with `?.` everywhere. A restored page then builds its views quietly. The pager, which other code has to update (that still needs a look), sets the listener again on pages it finds already restored. The setter needs to catch that moment. If the old value was null and the view already exists, the page missed `onViewBound` and `onRatingRestored`. So after storing the new value, the setter replays both, passing the current `rating_bar` rating. The presenter then gets the same sequence a fresh page would have produced.

I considered keeping `lateinit` and pulling the listener from the parent activity or fragment in `onAttach`. But the page is reached only through the listener the pager hands over, and the doc comment ties its setting to view creation. A nullable field that replays on late assignment keeps that contract and covers the restored path. The replay runs only on the null-to-set transition with a live view. Setting the listener before the view exists, as `create()` does, still flows through `onViewCreated` as before. Re-setting it on a page that already has one doesn't fire the callbacks twice. Assigning null just clears it. A restored rating of 0 is still passed on, and per the existing comment the presenter ignores it. Callbacks that fire while the listener is null, such as a comment result arriving early, are dropped rather than crashing.

The test should build the rate activity and wait until the rating bar exists. Then it recreates the activity, picks four stars and submits, and checks that the rating reaches the backend, just like the non-recreated case.